Callers of the Cobalt tracking API cannot pass override properties that contain null values, because the property maps are typed as Map<String, Any>. Callers holding nullable data, such as an optional user attribute, must filter or coerce values before tracking. The tracker should accept maps with nullable values, so a caller can hand over whatever properties it has without preprocessing.

Today the CobaltTracker interface and Tracker's two public track overloads, plus the private track helper, all take properties as Map<String, Any>?. The helper builds an Event from the event type and kvPairs JSON, then applies the explicit properties last through builder.properties(it), so they can replace a kvPairs entry with the same key. The map is non-null per value, so callers cannot pass a map with nullable values. I widen the type to Map<String, Any?>? at every level, starting with the interface that Tracker overrides.

I can't just pass the widened map to builder.properties, because that method probably still expects non-null values. Instead I iterate and call builder.property(key, value) for each entry. I still need to confirm that property accepts a nullable value and what it does with null: skip the key, store an explicit null, or remove an earlier kvPairs entry. Iterating keeps the same order, so explicit properties still override kvPairs. A test should pin down that a null-valued property passed to track reaches the builder without a crash and with the intended result, and that a non-null explicit property still replaces a matching kvPairs key.